The message builders and parsers carry dollar-sign names such as Event$Builder and Events$Parser. These read like synthetic inner-class names and are awkward to type and import. Callers, including tests, want to refer to plain top-level builder and parser names such as EventsBuilder, without changing behaviour.

Today Event's factory methods (both newBuilder overloads, newBuilderForType and toBuilder) are typed as and construct Event$Builder. The builder class now carries a plain name, as the Events builder already does after its move to EventsBuilder. So the return types and constructor calls in Event must follow. Nothing else in Event changes. The static newBuilder(Event prototype) still chains mergeFrom, and toBuilder still merges this.

The rename is not local. Payloads and Events need the same treatment for their builders and for the PARSER assignments in their static blocks. Each builder file has to be moved and renamed along with its constructor, mergeFrom and clone signatures. I'll also tidy the "builder = this" aliasing in mergeFrom while I'm there. ContainerBuilder's implements clause and field types probably need a look as well. I could keep the old names as aliases, but Java has no type aliases, so I'm renaming outright. A test should build Events and Payloads through the renamed builder types and check that an Event built from bytes still decodes name, time and duration.